Picasso's content provider is started by hand in several test classes, each in its own way. InventoryTest uses Robolectric.setupContentProvider in a @Before method, while other tests go through the content resolver or a shared static helper. Each new test that shows product images or a profile photo has to remember this step. The provider should be running for every app test with no per-class setup.

InventoryTest has a @Before method that creates PicassoProvider through Robolectric.setupContentProvider with the authority "com.melteno.metas_amway.com.squareup.picasso". Elsewhere the same provider is started by acquiring and closing a ContentProviderClient for that authority: SalesQuotesTest does it inline, and ProfileTest does it through a static startProviders helper that PerformanceTest also calls. The cause is the same in all of them. A real device creates the manifest's providers when the process starts, but Robolectric creates them only on first use. Until the provider runs, Picasso.get() has no context.

I am putting the step once in AppTestBase's per-test setup, next to the existing FileProvider sCache reset, so every subclass gets it. I am using the resolver form rather than setupContentProvider because it goes through the manifest registration and does not depend on the PicassoProvider class. In this class that means removing the @Before method and the now-unused imports of PicassoProvider and Before. I am leaving the orphaned explanatory comment in place. The sales, inventory, profile and performance tests should still load images with no local setup.